In ListActivity, the public field that holds the ListSelectionManager is named timerObserver. It tracks which list rows are selected and has nothing to do with timers, so the name misleads anyone reading the callers. The field should carry a name that matches what it does, and every use across the project should stay consistent with that name.

Right now ListActivity creates a ListSelectionManager in its setup, right after the ChangeCategoryPresenter, and stores it in the field timerObserver. On pause it calls clearSelection on it. Other classes reach into the field as well. ListRefreshCallback clears the selection before refreshing. ListItemLongClickListener toggles selection. ListItemClickListener and TaskMenuClickListener check whether getSelectedPositions is empty. ListActivityTest asserts on that field too. The name probably comes from the activity also acting as a TimerListener, and it now suggests the wrong responsibility. I'll rename it to selectionManager so it matches its type.

This is purely a rename. No behaviour changes: construction order, the pause-time clearing and the selection checks all stay as they are. Since the field is public and reached from outside, every reference has to move with it, including the test, or the build breaks. I'll also search for any other reference to the old name to make sure none is missed. No new test is needed. The existing test that cancels a selection and expects getSelectedPositions to be empty should keep passing under the new name.